In PacketConverter, the branch that handles a Message keeps the message's content in a local named `obj`. That is too vague: the method works with several kinds of object (the packet, the info record, and the typed `op` casts), and `obj` does not say which one it is. I want the local renamed to something that clearly marks it as the message payload, so the long chain of type checks is easier to follow. Nothing the method does or produces should change.

Right now, when `p` is a Message, the converter calls `msg.getObject()` and stores the result in `obj`. If that is non-null, it records the simple class name on `info`. It then runs an instanceof chain where the first match wins: OPFather4QT, DealerPing, SplitRsp, OPSplitPart, then InforFather4QT. Each branch sets a type string, and some also set used time or an "other" field. Every branch also casts to a local called `op`. As a result the reader has `p`, `msg`, `obj`, `op` and `info` to track. `obj` is the one that best describes what it is, namely the message's payload, yet its name says the least.

I'm renaming it to `payload` and changing every use in this block to match: the null check, the getClass call, each instanceof test and each cast. The variable only exists inside this block, so nothing outside it is affected. I could also rename the various `op` locals, or drop the casts that go unused in the DealerPing, SplitRsp and InforFather4QT branches. I'm leaving both alone and keeping this to a pure rename so the behaviour is obviously unchanged.

The order of the checks stays the same, and so does the rule that a payload matching none of them keeps a null type but still has its class name. Any test should pin that down. For each payload kind it should check the type, className and other values, plus usedTime for OP objects, and it should cover a null payload, which leaves those fields untouched.